The DAO that manages the RESULT_BEAN table is very hard to read and use. Its column properties, the table create and drop helpers, the cached query field and the lookup by result id all have single-character names made of unusual Unicode symbols. Nothing about them says what they do, so callers have to count property indexes or read method bodies to pick the right one. The behaviour and the database schema should stay exactly as they are. Every column property, helper and the result-id lookup should have a clear, descriptive name that matches its column or purpose.

The DAO extends AbstractDao<PaymentOrder, Long> and has a nested Properties holder with nine greenDAO Property constants. They run from index 0 ("id", column "_id", the primary key) to index 8 ("resultId", column "RESULT_ID"). The Javadoc above each one already states the intended name, such as "Id[long]", "BaikeImageUrl[string]" and "ResultId[long]". The Java identifiers are single symbols like Ṙ, ۆ, ຈ and 㯩, so the comments and the names disagree. The two static helpers, ࡂ(Database, boolean) and ༀ(Database, boolean), create and drop the table, and only their Javadoc says so. The instance method Ṙ(Long) returns the rows whose RESULT_ID matches. It shares the name Ṙ with the private Query field it caches, which makes the body confusing to follow.

The problem is purely about naming. I plan to give each property the name its Javadoc already uses: Id, BaikeImageUrl, BaikeUrl, BaikeDesc, SimilarityValue, Name, Color, Year and ResultId. That follows the usual greenDAO Properties convention. The helpers become createTable and dropTable, the lookup becomes findByResultId, and the cached field becomes resultIdQuery. Once the field and the method have different names, the lazy-build block reads plainly. It checks resultIdQuery for null, builds the query with Properties.ResultId.eq(null), and then calls forCurrentThread on it. I am keeping the Property arguments untouched: the ordinal, the Java type, the property name string and the column name. The SQL passed to execSQL and the "\"RESULT_BEAN\"" table name also stay as they are, so the schema and the cursor index mapping do not change.

I could add descriptive aliases next to the existing symbols, or keep the old names as deprecated forwarders. I would rather not. Two names for the same Property or query invite confusion, and the goal is for the readable names to be the only ones. A straight rename keeps the class the same size.

Several oddities stay as they are. The static block in Properties calls Ṙ(1882269868). That is a method call, not the field, so renaming the field Ṙ to Id does not affect it. I still need to confirm that the method resolves to what it did before and that nothing else in Properties refers to the field by its old name. The scattered calls to 㦽 with a double and a string, in dropTable and findByResultId, are unrelated to the rename, and I am leaving them in place. The synchronized block in findByResultId keeps its structure, so only one thread builds the shared query. Each thread still gets its own copy through forCurrentThread before setParameter(0, resultId) is called. A null resultId still produces RESULT_ID = NULL and therefore an empty list, as the comment notes.

Other files need matching updates. Wherever the schema setup calls the static create or drop helpers, those calls have to become createTable and dropTable. That is probably a DaoMaster-style class. Code that filters on the Properties constants or calls the result-id lookup has to switch to the new names. Since the method names are ordinary Java identifiers, the compiler will catch every reference I miss. I also need to check whether anything reaches these members by reflection or by string, for example through generated schema code or keep rules. A rename would not show up there at compile time.

Tests should pin down the behaviour. createTable with ifNotExists set should succeed on an existing table without failing. dropTable followed by createTable should leave an empty table. After inserting rows with mixed resultId values, findByResultId should return exactly the rows that match. Passing null should return an empty list, and repeated calls from different threads should each see their own parameter. A test could also assert that each renamed Property keeps its ordinal and column name, since those are what actually bind to the database.